The oil maintenance screen still reads oil life through the older status type, with fields like `overdue`, `kmWarning`, `daysWarning`, `configured`, `kmLeft` and `daysLeft`. The status now produced for each oil item uses a different shape with clearer field names, so the screen has to read that instead. The screen should look and behave exactly as it does today:

- the same overdue, warning and ok colours;
- an empty bar for an item that isn't set up;
- the same "not set" text;
- the same capped remaining-km and remaining-days figures.

Only the source of the data changes. Users should see no difference.

For each oil type, the section in `OilMaintenanceActivity` calls `VehicleUtils.buildOilStatus` with the live trip distance from `AppRegistry` and uses the result in several places. `overdue` picks the overdue colour. When both `kmWarning` and `daysWarning` are false the colour is ok, otherwise it is the warning colour. `configured` decides whether the bar shows `lifePercent` or 0, and whether the status line reads "not set". `kmLeft` and `daysLeft` feed the line, capped at 999999 km and 9999 days, with negative values passed through.

The status model is now a Kotlin class with `@JvmField` properties that Java can read directly. Its fields map one to one onto the old ones:
- `active` replaces `configured`;
- `overLimit` replaces `overdue`;
- `kmLow` and `dayLow` replace the two warnings;
- `remainingKm` and `remainingDays` replace `kmLeft` and `daysLeft`.

It also carries `trackedKm` and `daysSinceChange`, which this screen doesn't use.

I could keep the old type and convert between the two at this call site. That would leave two parallel shapes for the same data, and the rename is mechanical anyway. So I will switch the import and the local variable's type, and update each field access. I will not touch the colour priority, the inactive-bar rule or the caps.

Edge cases:
- An item with no recorded change probably comes back as the `INACTIVE` instance, which has every flag false and zeros everywhere. That still takes the "not set" path with an empty bar.
- The percent text shows `lifePercent` even when the item is inactive, and I'm not changing that.
- Negative remaining values are still not clamped.

Other work still needs a look:
- `VehicleUtils.buildOilStatus` must actually return the new type, or this won't compile.
- Any other callers of the old status, possibly the startup health check that collects oil keys, need checking and updating.
- Once nothing references the old class, it can go.

A test should pin down:
- the colour choice for overdue, for each warning alone, for both warnings, and for neither;
- a progress of 0 for an inactive item, together with the "not set" string;
- that values above 999999 km and 9999 days are capped on display, while negative values show unchanged.